In AmountEditTextV2, two places (the amount setter and the max-storage clamp) store the plain-string form of a BigDecimal in a throwaway local named plainStr and then pass it straight to updateContents. This adds noise without value. The code should read more directly, with behaviour left exactly as it is.

Both spots compute `toPlainString()` into `plainStr` and immediately hand it to `updateContents`. The variable is used only once and the name adds nothing. In the setter, `currentAmount` is assigned before `updateContents` runs, and the comment there explains why: the listener has to report the new amount. In the clamp branch, `currentAmount` is set to `maxStorage` before the update, and then the selection is placed at the end of the text. I'll inline the call in both places and keep that ordering exactly, because the comment depends on it.

I'm choosing not to pull the repeated pattern into a helper. It's only two call sites, and the clamp branch also sets the selection afterward, so a shared helper wouldn't save much. Nothing else needs to change. Behaviour is identical because the same string reaches `updateContents` at the same point. Any existing test should still hold: setting `amountValue` must fire the listener with the new value, and an entry above `maxStorage` must clamp to it.